After an app calls the public stop to end and upload a session, nothing public lets it record again. Starting over means dropping down to internal classes. Marking a single view as sensitive, such as a password field, has the same problem: it only works by reaching into the screenshot module's internal registry. The public UXCam facade should offer a way to begin a fresh session after a manual stop, and a way to occlude one view. The occluded view should be black in frames, and the caller should choose whether gestures on it are still recorded.

Today the UXCam object exposes stop, cancel, screen tagging and user identity, but nothing to start recording again or to hide one view. After stopSessionAndUploadData the lifecycle sits in a stopped state. The only code that restarts it is internal, probably RestartSessionJob. Occluding a view means calling ScreenshotModule.getInstance().sensitiveViewRegistry.add with a Source. Tests currently do exactly that, which tells me app code would have to do the same.

I'll add two thin static entry points on the facade and keep the logic where it already lives. startNewSession takes the SDK starter from CoreModuleLocator and launches RestartSessionJob on the facade's scope, following the pattern stop already uses. That job ends any current session before starting a new one. occludeSensitiveView forwards to the registry with Source.MANUAL and the caller's blockGestures value, so the app never touches Source or the module. I'd rather not build a second registry or restart path in the facade; duplicating either would drift from the internal behaviour.

The occlusion test should add a password EditText and occlude it through the facade with blockGestures false. It should check that the field is black in a captured frame while the title is not, and that the recorded tap exists but its payload does not contain the typed text. Occluding again with blockGestures true should leave the gesture count unchanged after another tap; I assume adding the view a second time replaces the entry rather than being ignored. The upload test should stop a session, call startNewSession, and wait for a Running state with a different local id and a different backend id. It should then stop and upload that second session too.